RealIntegrityRepository builds its integrity-token cache through opaque, unreadable entry points such as xg.l_2, yg.m_2 and zg.a_2.b. Nobody reading the class can tell which caching library it uses, which eviction rules apply, or how a lookup is made. The class should spell out its memoizing fetcher through the library's public, readable API. Its behaviour must not change: tokens are fetched per verification ID, kept in memory in a small bounded cache that expires after a few minutes, and scoped to the app coroutine scope.

Today the class builds a store keyed by verificationId. Its fetch lambda asks attestationDataSource for a nonce. On AttestationResult.Success it takes the nonce, and on Failure it gets null. Either way it passes the result to integrityTokenDataSource.getIntegrityToken. The builder is then given appScope and a memory policy: 10L looks like the max size, and 5 with Of.d_2.MINUTES looks like expire-after-write. storeIntegrityToken goes through zg.a_2.b, which by its shape is the "get" extension. The names are unclear, but the call pattern matches Store5's StoreBuilder, Fetcher, MemoryPolicy and get.

I'll write it out with Store5 directly: Store<String, String>, StoreBuilder.from(Fetcher.of { ... }), then scope(appScope), then cachePolicy built from MemoryPolicy.builder with setMaxSize(10L) and setExpireAfterWrite(5.minutes), then build(). The lookup becomes store.get. I'm keeping the apply-then-build shape so the mapping stays one-to-one and behaviour is easy to check, rather than restructuring into a different caching approach. The fetcher body stays as it is. The KDoc already notes that the result can be a token or an error string told apart only by value, and this cleanup leaves that contract alone.

Other classes in this codebase are getting the same treatment, for example an RxJava CompositeDisposable and Schedulers.io() replacing opaque calls. So I only need the Store5 imports plus kotlin.time's minutes. A test should check three things: repeated calls with the same verificationId hit the data sources only once within the expiry window, different IDs fetch separately, and the value returned is whatever getIntegrityToken produced.